When a later page of the carrier order list fails to load, nothing happens. The error is swallowed, the user sees no message, and the list is left stuck loading. Failures should show the error message to the user and end the list cleanly so that pull-to-refresh can start it again. The already loaded items must be kept.

In MyCarrierDataSource, pages after the first are fetched through MyNet. The error Consumer<Throwable> is empty, so on failure callback.onResult is never called. The paging library then probably keeps waiting on that page with no way to move on, and the user gets no feedback. I'll replace the empty consumer with RxException, which hands me a readable message. I'll toast it with UIHelper.showToastAtCenter on the application context, because a data source holds no activity. Then I'll call callback.onResult with an empty list and a null next key. That ends the list instead of leaving it pending, and the items already loaded stay as they are.

CarrierActivity's province fetch also has no error handler today. It gets the same treatment, with an isFinishing guard before the toast. A test should point the server at an unreachable port and expect the network toast on the home screen. It should also fail only the pageNo=2 request after 21 orders, then check that the server-error toast appears and that the adapter still holds 21 items.